The learned-key remote screens still go through GlobalData.soLib.thinkerHandle to request key lists, read them back and send controls. These include the sound box control widget, the STB widget, the RC light remote and the custom remote fragment. Remote-control key operations now belong on the rcHandle in the native library wrapper, and the callers should use it consistently. Until they all do, key loading and learning go through two handles. That risks stale or missing key lists on these screens.

At present the sound box widget sends thinkerKeyGetReq through soLib.thinkerHandle when it starts up. It then reads getKeyList from the same handle right away. It reads the list again when thinkerKeyGetOk arrives, and again after a successful study, once keyHelper.onStudySuccess has run. The learned-key flow for remotes now lives on rcHandle, which exposes the same method names: thinkerKeyGetReq, getKeyList, getRcState, thinkerCtrlDbIrReq, getDeviceQuickList, roomDeviceQuickSet and roomDeviceKeyOrder. So the calls that touch remote keys have to move to rcHandle.

I keep the signatures and arguments as they are: the home id from currentHome.mHomeId and the device id from editHost.mDeviceId. I also keep the broadcast cases the screens listen for, thinkerKeyGetOk and the study-success case. I am not adding a wrapper or a fallback that picks whichever handle is available. That would leave two paths in use. A plain switch of the receiver keeps the behaviour identical while the handle reorganises.

The same switch is needed in RcLightRemoteKey, STBControlWidgetActivity and CustomRemoteFrg, plus any other caller of these methods in the project. That includes the STB IR send path, where getRcState must still return non-null for the mFileId lookup. After the switch, thinkerHandle should probably no longer be used for key operations anywhere; a project-wide search will confirm it. A test should check three things on the sound box screen. Opening it issues the key request on rcHandle. A thinkerKeyGetOk broadcast refreshes keyList from rcHandle. A study success first notifies keyHelper and then reloads the list, so the next press finds the new key.